The level list's scrolling gesture and its tap-to-claim handler still refer to the list container by its old field name, but the outer screen now calls that group `levelGroup`. Until they follow the rename, the level list doesn't compile, so it can't be dragged or snapped back. Scrolling should behave exactly as it does today.

The gesture listener in this file moves the outer screen's list group by the raw deltaY in pan, with no clamping. On touchUp it snaps the group back with a 0.3 s moveTo, x pinned to 44. If y is above 262 it goes back to 262. If y is at or below 262 - (levelCount - 6) * rowHeight it goes to that lower bound. The only problem is that every one of these references still reads `outer.listGroup`, while the outer class now exposes the group as `levelGroup`.

I'm keeping the fix to a pure rename in pan and touchUp. I'm not changing the bounds, the 44f x or the 0.3 s duration, because the goal is identical behaviour. The click listener that clears the list before rebuilding its rows needs the same rename. I still need to check for any other remaining `listGroup` uses across the project. A quick check should confirm two things. A drag past 262 snaps back to 262. With 10 levels and rowHeight 50, a drag to or below 62 settles at exactly 62.